The home screen's tile grid adapter and the home fragment that feeds it still use names like listCountry and listFlag, apparently from a country-flag example. This app's tiles are menu entries (hit collection, playlist, biography, interview, radio, ringtones), so the names mislead anyone reading or extending the grid. Rename the fields and constructor parameters in both classes to describe tiles, their names and their normal and pressed images, with no change in behaviour.

GridviewAdapter keeps three lists: listCountry, listFlag and listFlagPressed. getCount and getItem use listCountry. getView builds a StateListDrawable from the listFlagPressed drawable for the pressed state and the listFlag drawable as the default. The constructor also takes a fourth list, listCountryPressed, which it never stores. Fragment_Home fills all four lists in prepareList. The names are "0" to "5" and the images are tile drawables plus their _clicked variants. Nothing here involves countries or flags, so the names are just misleading.

The fix is a plain rename that leaves behaviour alone: listCountry becomes listTileName, listFlag becomes listTileImage, listFlagPressed becomes listTileImagePressed, and the unused parameter becomes listTileNamePressed. I'm keeping that unused parameter and its list in the fragment rather than dropping it, because dropping it changes the constructor signature and could break other callers. This change should stay purely about names. I'll do the matching rename in Fragment_Home's fields, in the constructor call and in prepareList so the two classes read the same. I should search the project for any other GridviewAdapter callers before relying on that.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. getCount should equal the number of names, getItem should return the name at that position, and each tile's drawable should show the pressed image when pressed and the normal image otherwise. The pressed and normal lists must still line up by position.